Some market price updates arrive without a 24-hour change value, and applying them writes null into a change column that cannot be null. Price refreshes should still apply the new price and keep the previously stored 24h change whenever an update omits it.

Right now `updatePrices` runs inside a `@Transaction` and calls `updatePrice(symbol, price, change24h)` for each `MarketPriceUpdate`, passing `change24h` as it comes. When a feed leaves the 24h change out, that value is null. The markets column behind it is NOT NULL, so the update fails. Because this happens inside the transaction, it probably takes the whole batch down with it, not just the one row.

When `change24h` is missing, I'll fall back to the row's current value. I'll read it through the existing `get(symbol)` Flow with `first()`, then turn its `change24h` back into a string to match the parameter `updatePrice` takes. I could write a separate query that only updates the price, but this keeps a single update path. If the symbol has no row, the fallback is still null. The update then probably touches nothing, but that still needs a check. A test should cover three cases: a null change keeps the stored value, a non-null change overwrites it, and a mixed batch gets through the transaction.